The mark-sheet exam test fills in answers by writing straight into the exam items' answer and time fields. That skips the answer-sheet row the user actually taps, so it never checks that tapping a choice records the answer, updates the selection state, or counts reading time. It also hard-codes a reading time instead of letting the elapsed time come from the exam's own clock. The test should answer each question by tapping the displayed choice on its row, and confirm that the exam sees a mark was made, before it checks scoring and the saved record.

Right now the test builds a sample exam and then sets `listeningExamItem[i].answer`, `readingExamItem[i].answer` and `readingExamItem[1].time = 12` directly. Those assignments go around `MarkSheetChoiceItem`, the row that renders the four choices and handles taps. Scoring and the saved record are checked, but the path a real tap takes is never run. A fault in the click handler, or in how it updates `selectedMark` or the reading time, would not show up here.

`MarkSheetChoiceItem` is moving from the project's `BindingItem` onto groupie's `BindableItem<ViewBinding>`. It now exposes `getLayout()`, `initializeViewBinding(view)` and `bind(binding, position)`, and the test can call those directly. Under Robolectric I can take the application from `RuntimeEnvironment`, inflate `getLayout()` with a `LayoutInflater`, bind it as `PageHeaderBinding`, then call `bind(binding, 0)`. I then find the text view among titleView, subtitleView, valueView and labelView whose text equals the wanted letter and call `performClick()`. I match by text instead of fixed slots, because which view shows which letter belongs to the row's bind logic and I don't want the test tied to that. The callback can be an empty lambda. If no view shows the letter, `first` throws, and that is an acceptable failure.

Reading time is only added during READING. It is the gap between `readingTimePosition` and `readingTime`, divided by a further value. So before the reading taps I set `examStep` to `ExamStepType.READING.step` and move `readingTime` forward, 12000 and then 24000, instead of writing `time` on the item. I still need to check that the per-question time the result expects matches what those steps produce. That means reading how `readingTimePosition` starts and how it moves on each tap, and adjusting the expected values if they differ. The listening taps happen before the step changes, so they should not add any time.

After the four taps I assert `exam.selectedMark` is true. Then I keep the existing flow through `setResultAt()` and `getMarkSheetExamResult()`, so the scores (1 of 2 listening, 2 of 2 reading) and the record's fields are still checked, now coming from real taps.